When the conversation screen is reused to open a different conversation, a history group the user was just viewing is never left, though it would be if the screen had closed. Separately, leaving a group gives no feedback when the server refuses or the request fails; the screen just stays open. The history group should be left when switching away, and a failed leave should show the user why.

Right now onNewIntent resets isHistory and shield and calls initView for the new intent. If the previous conversation was a history group, nothing quits it, because the activity instance is not destroyed. Going by its comment, the leave normally happens when the screen ends, probably in onDestroy through quitHistoryGroup. I'll call quitHistoryGroup in onNewIntent before isHistory is reset, since resetting it first would lose the information. I'll only do it when the incoming targetId query parameter differs from the current id, so reopening the same history group doesn't quit it. This relies on intent.getData() being present on every intent that reaches this activity, which I still need to confirm for all launch paths. I also need to check that the later quit-on-destroy path won't try to leave that same group a second time.

For the leave-group call, a resultcode of 200 clears the cached group for non-history groups and finishes; any other code and failure() do nothing. I'll toast the response message on a non-200 code and the error's string in failure(), in line with other screens. Tests should cover switching between different and identical targets, and both error paths.